When someone mentions me in party or private chat, the mod already marks the mention in the chat line with its own "§q<colour>" … "§q#" codes, but nothing draws the highlight. The game's text renderer doesn't understand these codes, so the mention looks like ordinary text and the codes probably leave stray characters and throw off line widths. I want the mentioned part drawn on a solid background in the marked colour, with the markers invisible and not counted in any width, so mentions stand out and chat wrapping stays correct. The powder vignette tint must keep working.

Right now FontRendererWE is only a lazily created singleton that holds the mod's table of § colour codes and turns a code into RGB floats, which EntityPlayerWE uses to tint the powder vignette. GuiParty already wraps mentions in chat lines with "§q" plus a colour code and closes them with "§q#", and PartyChatTest checks that those markers are there. Nothing reads them when the line is drawn. The game's renderer treats "§q" as an unknown code, so there is no background and the widths it reports are probably off.

The markers have to be read where text is drawn. Chat lines are drawn by the game's chat GUI, not by the mod, so stripping them in GuiParty and painting rectangles there would mean recreating chat drawing. I'll make FontRendererWE itself extend FontRenderer, so the colour table and the renderer are one object, and have ClientProxy.init put it in mc.field_71466_p using the ascii font texture. ClientProxy also has to register it as a reload listener on the resource manager, since a font renderer loads its glyph data on resource reload. The constructor becomes public and sets instance, and getInstance stops creating one. That means getInstance returns null until init runs, so I still need to check that EntityPlayerWE can't call it earlier.

For drawing I'll override func_175065_a. Text that is null or has no "§q" goes straight to super unchanged. Otherwise I split on "§q" with a limit of -1 so empty trailing pieces survive. I draw each piece at a running x and prefix it with func_78282_e of everything drawn before it, so colour and style carry across the cut. A piece that starts with a colour code other than '#' first gets a rectangle from x-1, y-1 to x plus the piece's width, y plus field_78288_b minus 1, filled with getColorCodeRgb of that code. I take alpha from the text colour, but if its top bits under 0xFC000000 are zero I use opaque, which matches how the renderer treats colours with no alpha. After Gui.func_73734_a I turn blending back on with GlStateManager.func_179147_l, because the rectangle helper probably leaves it off. Pieces that end up empty are skipped. The return value is the end position from the last piece drawn.

Widths matter as much as drawing, because chat trims and wraps by width. I'll override func_78256_a to remove "§q" and the one character after it before measuring, using a regex with an optional character so a lone "§q" at the end is also removed. Inside the draw loop I call super.func_78256_a on pieces that are already clean, so nothing is stripped twice.

The test goes into PartyChatTest after the existing mention assertions. It clears the recorded draw calls and rectangles and runs one tick. Then it checks that no drawn string contains "§q", finds the drawn piece containing "hey §3@TestPlayer", and requires a rectangle with colour 0xFFAA00 (code 6, gold) whose left and top are one pixel up and left of that piece's position.